Several names in the referee app are misleading. The arbitration-fees screen (TarifasArbitrajeActivity) and the TarifasArbitraje model use TD-suffixed names such as listTD and listAdapterTD, which point to travel fees (desplazamiento). The travel-fees screen uses listTA, which points to arbitration. Elsewhere, Methods.getDayOfWeed is a typo, BajasActivity has a method called showDatePickerDialog that actually opens the cancel-absence confirmation, and a TextView field in AllDesignacionesActivity has a garbled name. The code should read honestly, with each name matching what it holds or does, so that maintainers stop confusing the two fee screens. Behaviour must not change.

In TarifasArbitrajeActivity, the method that builds the list adapter walks the cursor over Tarifas_Arbitraje and collects TarifasArbitraje objects into listTD. It then turns each object into a HashMap keyed by categoria, impArb1, impArb2 and impAnotador, collects those maps into the field listAdapterTD, and returns it. Every name with "TD" here holds arbitration data. TD is the suffix the travel-fee screen ought to use, and that screen currently uses listTA for its TarifasDesplazamiento list. The two screens have each other's suffixes, which invites copy-paste mistakes between them. I'll rename to listTA, listAdapterTA, stringTA and adapterTA on the arbitration side, and use listTD in TarifasDesplazamientoActivity.

I'm sticking to pure renames and not using this to restructure the adapter building. The per-row System.out.println calls and the assumption that rows come in groups of three are both worth revisiting, but they are separate from naming. Mixing them in would make the rename harder to review. The HashMap keys must stay exactly as they are, because they have to match the campos array given to SimpleAdapter. Only the Java identifiers change, and none of the string literals do.

The same cleanup covers several places. In TarifasArbitraje, addTarifasArbitraje and the listTD parameter of dataTarifasArbitraje, including its @param javadoc, become listTA. Methods.getDayOfWeed becomes getDayOfWeek, and its local variable and the javadoc reference in the next method change with it. BajasActivity's two call sites of that method need updating. Its showDatePickerDialog becomes showDialogoCancelarBaja, which describes what it opens, and all six txtBaja click listeners must call the new name. In AllDesignacionesActivity, txtImporTxtValorImporteTotal becomes txtValorImporteTotal, matching its view id R.id.TxtValorImporteTotal. The field is private and the method names are public, so a project-wide search is still needed to make sure nothing else calls getDayOfWeed or showDatePickerDialog. Nothing should call showDatePickerDialog from a layout's android:onClick, because the method takes a TextView in addition to the View and could not be bound that way. Still, the XML is worth a check.

Compilation is the main guard, since every reference must resolve. A behavioural test should pin down that the arbitration list still produces one map per category, with the same four keys and the same values. It should also check that getDayOfWeek still returns "Domingo" through "Sabado" for 1 to 7 and null outside that range, and that tapping a txtBaja slot still opens the cancel dialog for that slot.